The phone-update screen switches on the raw numbers 600 and 601 for verification-code replies. If the code manager ever renumbers its result codes, this screen silently stops reacting. The screen should follow the code manager's own named success and failure codes, and its behaviour should stay the same.

Today UpdatePhoneActivity's callback closes the progress dialog through codeManager.setDialogDismiss() for every reply. It then switches on process. Case 600 handles result "1" (code sent) and "2" (code accepted, after which the screen can finish). Case 601 calls registerCodeBtn.cancelTime(). These literals copy values that CodeManger owns. If they drift apart from CodeManger, nothing fails to compile and the code button just stops resetting. So I will point the cases at CodeManger's success and failure constants instead of adding local copies of the numbers. That only works if those constants are compile-time constants, which a switch label needs, and that still needs a check. The other update and upload screens switch on the same kind of manager codes, so they should get the same treatment.

The branch bodies and the comments about "1" and "2" stay as they are. This is a pure renaming, with no change in behaviour. A test should feed the callback the manager's success code with "1" and with "2", and its failure code. It should then assert the same outcomes as before: the countdown is cancelled on failure, and the dialog is always dismissed.